When a lab test's latest result is a text reading rather than a number (for example "QNS", meaning quantity not sufficient), opening that test's history should show the no-data card and keep the trend chart hidden, not try to plot something meaningless. This behaviour needs an end-to-end test so it cannot quietly break.

The history screen, PatientLabWorkDetailsActivityNew, has both a reportingChart and a noDataCardview. A non-numeric result cannot be plotted, so in that case the card should appear and the chart should be hidden. I am adding a test only. If it fails, the fix belongs in the activity's handling of the readings, which still needs a look. The way to drive this is through the fake server's store. Under the store's lock I find lab order "5002" and set the first test's "result" to "QNS", so the fixture itself carries the text reading.

The test walks the real navigation path. It opens LabWorkMainActivity and waits for three orders, then clicks the llLabWork view in row 0, which I assume is order 5002; I should confirm the ordering. It then waits for three tests in LabResultsDetailActivity, clicks the labCarddetailView in the first row, and lands on the history screen. All waits use waitUntil because the data loads asynchronously. The test pins down two things: noDataCardview is shown, and reportingChart's visibility is exactly View.GONE, not merely not visible.